The layout code in PagerNavigator and the onboarding view passes raw numbers like -1, -2 and 17 as layout sizes and gravity. Readers have to rely on comments or memory to decode them. I want these replaced with the named Android constants so the intent is readable, with no change in on-screen behaviour.

In PagerNavigator the constructor sets its own layout params with (-1, -2). The sub-container params for prevContainer use (0, -2, 0.2f). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the navigator fills the width and wraps its height, and each container gets a 0.2 weight share of the width with a wrapped height. The zero width stays as it is, because with a weight it is the usual "let weight decide" idiom, not a magic size.

I'll swap the literals for LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Since PagerNavigator extends LinearLayout, the bare name resolves through inheritance, so no import is needed. The values are identical, so layout behaviour doesn't change. The onboarding view gets the same treatment using ViewGroup.LayoutParams, and Gravity.CENTER replaces 17. Its explanatory comment about -1/-2 can then go. Other literal uses across the project probably deserve a look too. A layout test could confirm that the navigator still measures full width with wrapped height.